The interstitial ad code doesn't build against the current project layout. It still imports Logger and PrefsStore from the old `m` package, which has moved to `util`. It also calls Firebase Analytics and the ad listener through short, unclear method names that don't match the real APIs. The class should compile again and keep logging interstitial events and load failures exactly as before.

Right now InterstitialAds pulls Logger and PrefsStore from com.bririlix.animalsound.m. Other classes now import them from com.bririlix.animalsound.util, including the settings codec, the location fetcher and the banner AdsManager, so the old imports probably no longer resolve. In two places where an interstitial is shown, the class builds a Bundle carrying "ad_type" and passes it to analytics.a(...). The intent is clearly to log a Firebase Analytics event, so I use logEvent with the same event name and bundle. The listener override named g(int) logs "Ad failed to load!" and sets the GoogleInterstitial failure flags, which makes it the load-failure callback. I rename it to onAdFailedToLoad(int), matching the name the banner listener already overrides, so that @Override binds to the real callback and the failure flags actually get set.

I'm not taking the odd names any further. Other overrides in this file may have short names too, and I leave them until I check them against the SDK. The body of the failure handler stays the same. A test should confirm that a failed load sets "GoogleInterstitial:Failed" plus the flag that includes the error code, and that showing an interstitial logs the analytics event with the ad_type parameter.